The zenvoVo domain Koin module no longer compiles after analytics moved onto the shared `ResultCallback` delivery interface. The zenvoVo bindings have to match the events use case and the analytics tracker as they are now declared, so that checkout order events keep resolving and reaching the analytics relay.

Right now the module builds `ZenvoVoEventsUseCaseImpl` with a named argument `repository`. It also fetches `ResultCallback<*>` for `AnalyticsTrackerImpl`. Both bindings appear twice, once unnamed and once under the "Platform"-prefixed qualifier. `AnalyticsTrackerImpl` now takes a plain `ResultCallback` with no type parameter as its `analytics` argument. The other trackers import `app.api.service.ResultCallback` either directly or aliased as `Analytics`, so the star-projected lookup is wrong. The use case's constructor parameter is probably now named `zenvoVoRepository`, so the named argument has to follow it.

I only need to fix the call sites in this module. The bindings themselves, the scope lookup of `ZenvoVoRepository` and the mapper qualifier all stay as they are. I'll make the same edit in both the unnamed and the Platform-qualified definitions so they can't drift apart. Some module somewhere still has to bind a non-generic `ResultCallback`, and I want to check that. A Koin module check test should pin down that both `AnalyticsTracker` definitions and both `ZenvoVoEventsUseCase` definitions resolve.